Several presenters, including the route search presenter, refer to RxJava and the Kotlin runtime through unclear package and member names: j.a.a.b, j.a.a.f, kotlin.a0 and kotlin.f0.d, plus Intrinsics.h and Intrinsics.g. These do not match the published libraries, so the code is hard to read and cannot build cleanly against the real dependencies. The route search presenter should reference the real RxJava 3 core and functions types and the real Kotlin collections and intrinsics APIs. Its behaviour must stay exactly the same, including every null-check message.

Right now the route search presenter imports BackpressureStrategy, Flowable, BiFunction, Consumer and Function from packages named j.a.a.b and j.a.a.f. Two of its types are just b0 and n_2. The Kotlin helpers come from kotlin.a0.CollectionsKt and kotlin.f0.d.Intrinsics, and the null checks go through Intrinsics.h and Intrinsics.g. The logic is sound. A start/end pair from routeRelay becomes a fetchRouteSummary call, and each notification marks loading as LOADING_DONE. The result is shared, combined with the option relay and mapped to a route state. But the names point at packages that the real libraries do not publish.

The mapping is mostly direct. The function passed to x returns something like a single from fetchRouteSummary, so b0 is SingleSource in io.reactivex.rxjava3.core. The consumer passed to k receives per-event notifications, so n_2 is Notification. The functional interfaces belong in io.reactivex.rxjava3.functions. CollectionsKt lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. The related presenters for trip planner settings, contracts and login follow the same pattern. Their b0 and x map to SingleSource and Single, so this file should match them.

The subtle part is the two Intrinsics methods. I must keep the distinction between them rather than collapse everything into one check. Intrinsics.h guards incoming parameters: the constructor arguments and the arguments of onRouteOptionSelected, selectPoi and showPoi. That becomes checkNotNullParameter. Intrinsics.g guards values that come back from library code. These are the lambda arguments in the BiFunction and Function bodies, the location, and the merged Flowable in getEvents. That becomes checkNotNullExpressionValue. The BiFunction's option and routeDirections are technically parameters, but they were checked with g. I keep them on checkNotNullExpressionValue so the exception type and message stay the same. The message strings, including the truncated "Flowable.merge(sources).…er.mainThreadScheduler())", stay byte for byte.

I am deliberately not renaming the short operator calls in this pass: x, k, T(1).m0(), h0, G, R, Flowable.H and J. The same goes for the h.e.a.b.b() relay factory and the accessors points.c() and points.d(). Mapping those onto real RxJava operator names needs each call's semantics checked one by one, and they also appear in the sibling presenters. Mixing that into an import migration would make a behaviour change hard to spot. They still need a look afterwards. Once the imports point at the real rxjava3 artifact, any of them that don't exist there will probably fail to compile, and that tells me where to go next.

Beyond this file, the build has to depend on the RxJava 3 artifact and a Kotlin stdlib that exposes these intrinsics. The other presenters need the same treatment so the types they share agree: Flowable streams, SingleSource results and the relays. Any interface that returns these types, such as whatever declares fetchRouteSummary, probably has to move too, or the overrides won't line up.

For tests, passing null to each constructor parameter, or to onRouteOptionSelected, selectPoi or showPoi, should throw with a message naming the parameter, as today. A requestRoute with a stubbed routing service should emit a route state and push LOADING_DONE to the loading relay exactly once per result. Selecting an option after a route should produce the route-selection event built from both. getEvents should deliver on the main-thread scheduler from the provider. The most basic check is that the module compiles against the real libraries.